Asking for the service lines of an order currently throws IllegalArgumentException when the order does not exist. A list query should simply return an empty list for an unknown order. The SMS failure path ("The order message could not be sent.") must still be covered by tests.

Today getOrderServiceList first calls getOrder(orderId) and throws IllegalArgumentException("No order ...") when it comes back null. Only then does it run the query on order lines joined to services. That means an extra lookup on every call, and callers have to treat "no order" as an exception rather than as "no lines". I'll drop the guard and its doc comment and let Rows.readAll return whatever the WHERE os.orderId = ? query finds, which is an empty list for a missing order.

The knock-on effect is in the SMS test. It reaches the "could not be sent" toast by passing order 99, which probably relied on that exception. Once the guard is gone, order 99 probably no longer fails that way. So the test needs a different real failure: delete service row 1 through AppTestSupport.db() and send for order 1, whose line then points at a missing service. The lookup through getServicesService probably fails there. The test should assert the same toast text, and SmsUtil's error handling probably needs a look to confirm it catches that failure.